Interstitial video ads sometimes choose the wrong media file or fail to load, depending on how the VAST response writes its values. If a media file's MIME type comes in a different letter case, such as "Video/MP4", it is not ranked as preferred, and the video HTML template is not chosen. A missing media URL turns into the literal text "null". End cards and icons with unknown image types are not ordered predictably. Privacy-icon and end-card clicks read from the raw VAST data rather than the sorted list the player shows, so a tap can open a different item's link than the one displayed or tracked. All of this should be case-insensitive, null-tolerant, and consistent.

Right now the media file is chosen by sorting `mediaFiles` on `mediaTypeOrder[it.type]` and then on bitrate. The lookup uses the raw type string, so any casing that does not exactly match the map's keys falls back to `Int.MAX_VALUE`. The template choice in the `when (mimeType)` block compares against lowercase literals like "video/mp4", so mixed-case types miss those branches. I will lowercase the type in both places. For the map, that probably means its keys are lowercase already, the way `imageTypeOrder` is used with `lowercase()`. I still need to check that. The original casing can stay in `mimeType` itself for whatever uses it later.

`videoFile?.url.toString()` is a known Kotlin trap. When `videoFile` or its url is null, `toString()` on a nullable returns "null", and that string gets passed on as a URL. Changing it to `?.toString().orEmpty()` gives an empty string instead. I should check that `loadVideoJob` treats an empty URL as "no video" and does not try to fetch it.

The end-card and icon comparators currently return a nullable Int. `compareBy` puts nulls first, so unknown image types end up ahead of the preferred ones. Adding `?: Int.MAX_VALUE` pushes them to the back, which matches how the media sort already works.

The click handlers mix two sources. They read `clickUrl` from `vastData?.icons` / `vastData?.endCards` at index 0, but they track from the sorted `icons` / `endCards` lists. Once sorting actually reorders things, index 0 of those two lists can be different items. Reading both from the sorted lists keeps the click target the same as the item that was rendered and tracked.

For tests, I want to pin down a few things. A "VIDEO/MP4" file should be preferred over other types and should load the video template. A null url should produce an empty string, not "null". An icon with an unrecognised image type should sort after a known type. Clicking the privacy icon or the end card should open the `clickUrl` of the first item in the sorted list when the raw order is different.